The reviews screen on the restaurant page is wired to the wrong pieces. Its view model is given an unrelated host component (or an unrelated fallback task) where it needs something that can load the review tab's data. Review results are passed to a generic observer from the chat SDK instead of reaching the child review list. A few view model accesses and observer callback types also no longer match what they connect to. The reviews tab should load through the restaurant page's own tab filter, fall back cleanly when the host provides none, and show first pages and further pages in the list.

Right now the fragment builds its view model factory with whatever the host returns for `findComponent(ScratchCardSnippet::class.java)`, falling back to an `AuthTimeoutTask`. Neither of these loads tab data. The view model's fetch path now asks its collaborator for `loadTabData(HashMap<String?, String?>, callback, "review")` and goes to `repository.api.getReviews` only when that returns false. So the fragment has to pass something that answers `loadTabData`. `TabFilter` now extends `ResMenuSharedModel` and implements `loadTabData` by copying the params into a map without null keys and calling `loadTab`. I'll get the filter through `ResPageDataProvider` with `getTabFilter()`, and use `NoOpTabFilter()` when the context isn't a `ComponentProvider` or provides no data provider. I expect the no-op filter to rely on the default `loadTab`, which returns false, so the network request still runs; I should check that.

Review results come out of `resourceLiveData` as a pair of the resource and the hasMore flag, and today they go to `FragmentChangeObserver` from the chat SDK, which has nothing to do with the review list. I'd rather not adapt that class or widen a generic dispatcher. A small dedicated observer is clearer: it looks up the child `ReviewListFragment` by its tag and copies `hasMore` onto the list's view model. It sets `requestType` to `LOAD_MORE` while `isLoadingMore` is true and to `NORMAL` otherwise, then posts the resource to `resultLiveData`, which the list already renders. If the child hasn't been added yet, the observer simply returns. That is fine, because the child is added in `onViewCreated`.

Several call sites no longer match the view model's current shape. Pagination reads `hasMore` as a property, which becomes `getHasMore()`. The filter-sync block assigns `strippedFilterInfo` directly, which becomes `setStrippedFilterInfo(...)`. The `ObserverDispatcher` and `ExtendedObserverDispatcher` lambdas are typed `ActionItemData?` and `Boolean?`, but the dispatchers probably take `Any?`, so I'll type the parameters as `Any?`. In the hasMore observer I cast the value to `Boolean?` before the existing enabled check. That lets me drop the chat SDK `FragmentChangeObserver` import along with the scratch card and auth timeout imports.

On the view model side, the fragment observes `refreshingLiveData` with `FragmentUpdateObserver`, so the view model exposes it as the negation of `showErrorLiveData`. It also gains `footerLiveData`, an alias for the header rows and button, and `filtersChangedExternally`. The loop over applied filters switches to the `currentlyAppliedFilters` property. I need to check that nothing else still calls the old accessors or `loadFromPrefetch`.

The edge cases to watch are these. A host without a provider must fall through to the no-op filter, not crash or skip the load. Params with a null key are dropped before `loadTab`, because they can't be sent. The result observer must pick `LOAD_MORE` only while a further page is loading; otherwise a refresh would append to stale rows instead of replacing them.

Tests should check four things. First, scrolling past the last page calls `fetchReviews(true)` only when `getHasMore()` is true. Second, with a host tab filter that returns true from `loadTab`, no `getReviews` call is made, while with the no-op filter exactly one is made. Third, `loadTabData` omits null-key entries. Fourth, the result observer sets `hasMore` and the request type from `isLoadingMore` and posts the resource, and does nothing when the list fragment is missing.